Feeding records and family audit rows are written with the signed-in user's id as their identifier, so every record a user creates gets the same id and can collide with or overwrite the others. Each new record and audit entry should get its own unique id.

Today the feeding builder in FeedingPresenter2 sets localId to session!!.userId. The path that clears lackFood also builds FamilyAudit(family, session!!.userId). That value is constant for the whole session, so every feeding created and every audit row written shares one key. Depending on how the repositories handle duplicate keys, later inserts probably conflict with or replace earlier ones, and the audit trail loses history. The same pattern appears in HivePresenter2, InspectionPresenter3, RequeenPresenter, HiveCreatePresenter and DemoDataPresenter, so they all need the same fix.

DemoDataPresenter already calls AuditIds.randomId() in one place. I would still rather have a single per-call id generator on the session and use it everywhere, so every presenter takes ids from one source. That is session!!.newId().

I need to check that nothing reads these fields expecting the user id. A family's localId also serves as the WorkManager unique-work name, so I need to look at how those ids are created too.

A test should create two feedings and two audits in a row and check that all ids are distinct and none equals userId.